The reset action in the profile dialog's location picker does not work against the dialog's binding. It should empty the country, state and city entries, keep only country selectable, lock state and city until chosen again, and drop the loaded state and city lists.

Today the reset branch in `GameClickListener` calls `setText("")` on `countryText`, `stateText` and `cityText`. It then toggles `setEnabled` on `countryInput`, `stateInput` and `cityInput`. `ProfileDialogBinding` is built from `countryInput`, `stateInput` and `cityInput` as `AppCompatAutoCompleteTextView`s, each wrapped by a `TextInputLayout` (`countryLayout`, `stateLayout`, `cityLayout`). The `*Text` names probably do not resolve against it. So the clearing belongs on the inputs themselves.

For enabling, I switch to the layouts rather than the inputs. The state observer now enables `stateLayout`, and `CityItemClickListener` disables `cityLayout`, so the enabled state is driven through one view per field. Toggling the inner input here would probably fight the layout's own state and leave the field styled inconsistently. The clearing of `stateLists` and `cityLists` stays as it is, and the country list is kept. Other call sites still using the old names (`stateView`, `cityView`) are being moved to the layouts too, and any remaining ones need a look.

A test should press reset and check four things:
- all three inputs are empty;
- `countryLayout` is enabled;
- `stateLayout` and `cityLayout` are disabled;
- both lists are empty.